The Robolectric activity tests open screens through a shared helper that looks up whatever class the click's intent names, via reflection. A wrong target is only caught indirectly or by a later cast. Each navigation step should state the screen it expects, so a click that goes to the wrong activity fails right away with a clear message.

Right now `MainActivityTest.open(from, id)` clicks the view and takes the next started intent. It loads the target with `Class.forName` plus `asSubclass(Activity.class)`, wraps `ClassNotFoundException` in an `AssertionError`, and returns a plain `Activity`. So callers assert the type afterwards, with `instanceof` checks, or not at all. In `RegisterActivityTest.registeredUserCanLogIn` the register screen is opened without checking that it really is `RegisterActivity`. The same test also repeats the `shadowOf(login).getNextStartedActivity().getComponent().getClassName()` chain that `LoginActivityTest` already has in a private `started` helper.

I'll make `open` generic: it takes `Class<T>`, asserts the intent's component name equals that class, and builds that exact class. The reflection and its checked exception go away, and callers get a typed result. Every caller in `MainActivityTest` has to pass the expected class. Here I pass `RegisterActivity.class`. I'll make `LoginActivityTest.started` package-visible and import it statically, which lets me drop the `shadowOf` import. The test should still pin down the toast "注册成功", that the register screen finishes, and that login then starts `MainActivity`.